The code that turns a copied document fragment into plain text switches on raw integer element types and tag categories, such as 3, 4, 5 and 2. Nobody can tell which branch handles tags, end tags, text, entities or whitespace without looking up the meaning of each number. The same kind of bare numbers appear in the outline and tree code. I want these checks to read as the named element kinds and categories they stand for, with the output unchanged, so the code is easier to review and does not silently break if the numbering ever shifts.

The fragment-to-text conversion switches on the element type. One case adds a line separator unless the tag's category is 2 or 4. Another appends the raw text for types 5, 7, 9 and 10. Type 8 maps an entity to its character and drops it when the lookup gives zero. Type 3 emits a break only for br, and type 6 handles whitespace. The behavior is fine. The problem is that every branch depends on the reader knowing the numbering, and the comment "categories 2 and 4" repeats the magic numbers instead of explaining them.

I'll use the named constants on DocumentElement for the cases (END_TAG_ELEMENT, TEXT_ELEMENT, COMMENT_ELEMENT, SERVER_SCRIPT_ELEMENT, EXPRESSION_ELEMENT, ENTITY_ELEMENT, TAG_ELEMENT, WHITE_ELEMENT). I'll use TagDefinition.INLINE_CATEGORY and TEXT_CATEGORY for the category test, which means adding an import for TagDefinition. I'm not wrapping the switch in a helper or an enum. The constants are compile-time ints, so they remain legal case labels and the mapping stays the same. Each constant has to match the number it replaces exactly, and I still need to confirm that against their definitions. If one were off, say a branch meant for comments actually caught text elements, output would change without any error. I'll also reword the comment so it names the categories.

The same cleanup belongs in the outline model, outline node, outline pane, element tree panel, target-element tracker (which uses ReplaceEvent's pre/post replace types) and the content-assist processor (ScannerTagInfo.END_TAG). A test should copy a fragment containing a block end tag, inline text, an entity, a br, and runs of whitespace, then check that the plain-text output is byte-for-byte identical to what it is now.